Waterfall lists size their rows wrongly, or fail outright, for several common templates. A row layout whose first child is a text, and a text with an absolutely placed badge over it, should both be as tall as the text. An inline video that sits after a nested layout should still be found and played. Marking the list fully loaded when there is no footer view must not break binding.

Today calcLayoutHeight treats any ROW layout as if its first child were an SHMYogaLayout and casts it. A row that starts with a text probably fails on that cast. In the general branch it sums the positive heights of every shown child. So an absolutely placed badge adds its own height, even though it overlaps the text. findSurfaceView also goes wrong. It casts each nested ViewGroup to SHMYogaLayout and returns whatever that first branch returns, even null. So a surface in a later sibling is never reached. Separately, onBindViewHolder reads the first payload as a map, but setFooterLoading sends true, which is not a map.

I keep the existing shape of each method rather than rewriting the height logic. The ROW shortcut now applies only when the first child really is an SHMYogaLayout; other rows fall through to summing. The summing loop skips children whose node is absolutely positioned. findSurfaceView casts to a plain ViewGroup and only returns a nested result when it is non-null, so the search goes on through every child. In onBindViewHolder, any first payload that is not a HashMap gets a full bind, like the empty-payload case.

The test sets up three templates in a two-column waterfall. It asserts that the first two rows take the text's 20dp height. It checks that the player manager's inlineView is the surface at child index 1 of the third row. Then it sets fullListLoaded and checks the view type at position 3.